Replace All in the find panel does not know when to stop. It keeps searching past the end of the text, wraps around to the beginning, and can then reach text it has already replaced. When the replacement contains the search text, it can go on indefinitely. Replace All should replace every original match exactly once, starting from the current selection and wrapping to cover text before it, then stop. This should hold even when replacements change the length of the text.

Right now, when Replace All runs, each Replacer pass replaces the selection with replaceMulti. It then calls searchForward from past the inserted text and, if that finds a match, queues another Replacer. Starting past the insertion stops a replacement from matching itself right away. But searchForward wraps to the start of the text, so nothing ever ends the chain. Once it wraps, it works its way back to the first replacement and goes through the replaced text again. With a replacement like "aa" for "a", that never ends.

I want to record where the first replacement starts and whether we have wrapped. A wrap is visible when the new match starts before the end of the text just inserted. Once wrapped, the chain stops when a match lands at or past the recorded start, or when a second wrap happens. The same check applies to the match found on the pass that first wraps. After the wrap, replacements sit before the recorded start, so each one moves that start by the difference between the replacement length and the matched length. Before the wrap, replacements come after it and leave it alone. Both fields reset when a new Replace All starts.

A test should cover a text with matches both before and after the caret. It should use a replacement that contains the find text and one whose length differs from the match. It should check that the run ends and that each original occurrence is replaced exactly once. A lone match should also be replaced once without looping.